The coroutine job behind our shared-state launcher is hard to follow. Its constructor fields are called source, flow, uiState and progress, and its locals are named currentUiState, even though they hold the sharing mode, the upstream flow, the shared flow being fed and the initial value. Readers misread what each branch collects into. The fields and locals should carry names that say what they are, and the behaviour should stay exactly as it is now.

FlowCollectorJob takes a SharingStarted, an upstream Flow, a MutableSharedFlow and a nullable Float. It branches on the sharing mode. Eagerly collects the upstream into the shared flow at once. Lazily first waits for subscriptionCount to pass PositiveCheckLambda and then collects. Any other mode feeds subscriptionCount into command(), wraps the result with SafeWrappers.wrap, and restarts collection through collectLatest on each START. The logic is sound, but the names mislead. "source" is really the started mode, "uiState" is the shared target, "progress" is the initial value, and the subscription count is stored in a local called currentUiState. I rename them to started, upstream, shared, initialValue and subscriptionCount, which match the standard SharingStarted vocabulary. I also fix the comment that still refers to "the source".

This is a pure rename. The branch order, the predicate and the collectLatest handling stay as they are, so no test should see a difference. The caller in launchCoroutine passes these arguments by position, so its parameter and local names (valueOf, context, init, channel) get the same treatment to stay consistent. The related label mask in FlowCollectContinuation can also be written as Int.MIN_VALUE. Existing tests should pin down behaviour across the three modes. Eagerly collects without subscribers. Lazily starts only after the first subscriber. A WhileSubscribed-style mode starts on START and cancels an in-flight collection when the next command arrives.